The publish-dynamic screen no longer compiles against the updated core base classes. The base initView now takes a non-null root view, and the picture-add view exposes its real picture list through a getter instead of a property. The screen should compile again and behave as it did before.

PublishDynamicActivity overrides initView with a nullable rootView, and it reads binding.pictureAddView.realPicList as a property. The core library is moving to Kotlin-style signatures: initView in the base now takes a non-null View. The same override change is going through every activity and fragment, such as HomeActivity, WalletActivity and SettingActivity. An override with a nullable parameter no longer matches. On the picture add view, the picture list is now reached through getRealPicList() rather than the synthetic property. So I make the override non-null and call the getter. Nothing here passes rootView anywhere that needs null, so no logic changes.

The image and video sorting that follows stays the same. Images are collected in order, and only one video path is kept. I still need to check that getRealPicList() returns the same list contents and order as the old property. A quick manual check is enough: publish a post with a mix of pictures and a video, and confirm the paths are still split and kept as before.